In the paper detail boxes for loss, change, store and allocation, the field that says whether price is charged by weight or by count is set and compared using the bare numbers 1 and 2. A reader cannot tell which number means weight and which means count without following the price-mode branches. This makes the boxes hard to read and easy to get wrong when editing them. Each of these places should state its meaning by name, and the meaning should be the same across all the boxes. The behaviour of totals and unit-price labels must not change.

Right now the loss box sets statType to 1 when the raw info or detail is priced by weight, or when the weight container is visible. It sets it to 2 for priced by amount, or when only the number container is visible. The total-price calculation then checks 1 == statType to multiply the price by the weight button's text, and 2 == statType to multiply by the number button's text. The same pattern appears in the change, store and allocation boxes, and all of them extend RawPaperDetailBox. Because statType is shared by the subclasses, it is probably declared on that base class.

The problem is readability and consistency, not wrong output. The meaning of 1 and 2 is only implied by the surrounding branches. Each subclass repeats the same literals, so one typo in any box would quietly skew that box's total. I want named constants, STAT_WEIGHT and STAT_NUM, defined once next to the field in the base class so every subclass uses the same pair. An enum would be more type-safe, but it would mean changing the field's type and anything else that reads or stores statType. The other subclasses and the base class still need a check for that. Plain int constants with the same values keep the current semantics exactly and keep the change small.

The values must stay 1 and 2. If anything outside these boxes compares statType to a literal, or persists it, changing the values would break it. I also need to keep each branch's order as it is. The store box checks the number container before the weight container in one place, while the others check weight first. I am only renaming the values, not reordering the checks, so which mode wins when both containers are visible stays the same. When none of the conditions hold, statType keeps whatever value it had before, and the total stays 0 in the calculation unless that value is 1 or 2.

Besides this box, the change, store and allocation boxes need the same replacements, and the base class needs the constants. I should search the whole project for other comparisons or assignments of statType with bare 1 or 2, including any subclasses I haven't opened. Otherwise the substitution will be only partly done.

Tests should pin down that a weight-priced detail gives a total of price times weight, and an amount-priced detail gives price times number. The same should hold for the fallbacks driven by container visibility. They should also check that the unit-price label still shows the weight unit for the weight case and the count unit for the number case.